In the manager panel, four steps finish without telling the user anything: taking cash from a courier, saving dispatch settings, noting an assistant suggestion, and approving one. The request goes through, but no confirmation message appears and the screen keeps showing stale data until it is reopened. Each step should show a short Turkish confirmation. The settings screen and the suggestion list should refresh where relevant, so the manager can see the action took effect.

The shared callback class dispatches on a mode byte. The existing constructors take an owner activity, a `since` long and a mode. Many modes handle specific screens such as the company device status or the summary screen. No mode exists for the settings screen's cash-handover and dispatch-save steps, or for the assistant's suggestion steps, so those calls have no success branch that tells the user anything. I'm adding four modes. Mode 15 shows "Nakit teslim alındı." and calls `reload()` on `AyarlarActivity`. Mode 25 shows "Dağıtım ayarları kaydedildi." with no reload. Modes 11 and 12 show their approval messages and call `refreshSuggestions()` on `AsistanActivity`.

These calls have no timestamp, so I'm adding a two-argument constructor that delegates with 0L for `since`. That keeps the callers from passing a meaningless value. I'm reusing the existing dispatcher rather than writing separate callback classes because every other screen already routes through it. Each branch checks `owner.isFinishing()` so that a late response doesn't touch a screen that is closing. The casts to the concrete activity assume the right owner is passed for each mode, so the callers in `AyarlarActivity` and `AsistanActivity` need a look to confirm that pairing. I also need to make sure those two activities expose `reload()` and `refreshSuggestions()`.

Tests should pin down the four points below.
- Each mode shows its exact message.
- Mode 15 reloads the settings screen.
- Modes 11 and 12 refresh the suggestions.
- Nothing happens once the owner is finishing.